In the job search screen, if a search is still loading and the user types a different keyword, the new search is silently ignored. The results never match what's in the box until the user searches again. A new keyword should always start its own search. A late reply for a keyword the user has since replaced, whether results or an error, should not show up and overwrite what the user now expects.

Right now `searchJob` does nothing while `isSearchRequestSent` is true. That flag guards against duplicate paging requests from scrolling, but it also swallows a page-1 request for a fresh keyword. The guard can't tell "load more of the same" from "user asked for something new". I'll let page 1 through regardless of the flag. Scroll paging keeps its dedupe, and a new keyword is never dropped.

Letting page 1 through means two requests can be in flight at once, and replies may arrive in any order. So in `displaySuccess` I drop the result unless `keyword` still equals the trimmed text in `searchText`, alongside the existing visibility check. I'll add the same check in `displayFail`, so an old keyword's error doesn't disturb the new search. One edge case: two requests for the same keyword both pass the check. That seems acceptable. A test should pin down three things: a page-1 call while another request is in flight is sent; a stale success is ignored; a stale failure is ignored.